Several fields and methods shared between the fight screen, the menu screen and the fighters have names that say the wrong thing. A method called reset is also the first-time setup. lineHeight really holds the menu font's height. A projectile's counter and its lifetime are called stepOffset and drawPhase. Anyone reading the fight loop or writing tests against it gets misled. I want these members renamed so each name says what it holds or does. The game must behave exactly as it does now: the splash, the menus, the options, the high scores and a full quick fight.

Right now the fight setup calls player.reset(...) and opponent.reset(...) with a start position, the y value 124, a facing flag, a health maximum and an optional canvas. On the first fight the player is built with new Fighter(...) instead, and player.reset(...) runs only once a player already exists. The opponent call passes (FightCanvas) null. I keep that cast as it is, since it probably picks one overload of the method. The menu boxes and the "Try out your new powers" text are laid out from GameScreen.lineHeight. That value is used as the font's height, and some lines add their own spacing (+1, +10) on top. The pause check reads GameScreen.inMenu, but the flag really means the menu screen is active. After the push-apart step, the fight loop calls Fighter.swapFacingIfCrossed. That name describes one case, but the method just keeps the two fighters facing each other.

The worst name is on the projectile. updateFighter increments attacker.stepOffset each tick. A draw-mode-3 projectile ends once stepOffset reaches drawPhase. So the counter is named like an offset and the limit is named like a phase. I am moving the names over: the tick counter becomes drawPhase and the limit becomes drawSpeed. The logic stays the same: draw mode 3, counter >= limit, then projVisible false, drawMode 0, and return. Because drawPhase moves from one field to the other, the order of the renames matters. I rename the old drawPhase to drawSpeed everywhere first, and only then turn stepOffset into drawPhase. Otherwise the two fields collapse into one. I also update the comment above the check so it names the counter and the limit correctly.

hitCount becomes comboHits, since it only counts hits from action 3. On every fourth one it goes back to zero and queues action 20 in place of action 9. The other renames are reset to init, inMenu to active, lineHeight to fontHeight, and swapFacingIfCrossed to updateFacing. In the midlet startup, GameScreen.data becomes font, which is still touched only to force the class to load early. showScreen becomes setScreen, and the splash image is still dropped after screen 0 is shown.

I could leave the old names and add a comment to each one instead. But comments drift, and the tests being written now call these members by name. Plain renames across the project are cheap, and they fix the meaning wherever the names are used.

Other places have to follow the same names. That means the field and method declarations in Fighter and GameScreen, and probably the Fighter drawing code that reads stepOffset and drawPhase when it animates a projectile. Any other place that reads lineHeight or inMenu needs the change as well. Those places still need a look, because a missed reference will fail to compile. The drawPhase swap is the one case where a missed reference could instead compile quietly against the wrong field.

The tests should show that nothing behaves differently. The splash should hold for about three seconds while the 13 sounds load, then go to the main menu and drop tileImage. The high-score screen should show the default names and scores. Toggling sound should silence playSound and save the setting in the record's last byte. The story screen should advance on its own or on any key. A quick fight with fixed damage should pass through states 5, 3, 2, 1 and 4 to the result screen with two losses. That run also goes through the facing update, so a renaming slip in it should show up there.